Saving a scanned or created code does nothing visible. SaveQrDao's insert actually deletes the row whose id matches the entity, so new entries never reach history. Saving should add the code, and deleting should remain possible as a separate operation.

Right now SaveQrDao.insert wraps deleteAdapter.handle(qr) in a transaction inside CoroutinesRoom.execute. So every "save" removes any row with the same id and never writes anything. The comment above it even admits this. The SaveQrRepository interface declares both insert and delete as suspend functions. Callers therefore expect insert to store the row and delete to remove it. As it stands, the deleting body sits under the wrong name, and it is unclear whether delete has a body of its own.

I'll make insert call insertAdapter.insert(qr) inside the same begin/setTransactionSuccessful/endTransaction pattern. I'll move the existing deleteAdapter.handle body into a separate delete override, which matches the interface. I'll keep the rollback-on-exception comment with the insert.

I still need to check how insertAdapter handles a conflicting id, since that decides what re-saving the same code does. I also need to check that no caller relied on the old insert deleting rows.

A test should insert an entity and read it back with getById. It should then call delete and confirm getById returns null.